In getExploreNodeList, the string argument is called `type` even though it carries a whole query string of key=value pairs joined by "&". The misleading name invites callers to pass a bare type value. It should be renamed so its name and doc comment say what it really holds.

Right now getExploreNodeList(int page, String type) takes a string like "sort=hot&cat=1". If it contains "&", it splits on that and then splits each piece on "=". If not, it splits the whole string on "=". Each result goes into a HashMap. Calling this `type` is wrong, and a caller could reasonably pass a bare value with no "=", which throws ArrayIndexOutOfBoundsException when s[1] is read. I'm renaming it to `parameter` and updating the Javadoc to match. I'm not changing the parsing itself. A missing "=" and duplicate keys keep behaving as the existing comment describes, and a value that contains "=" keeps being cut at that "=", since split("=") splits on every "=", not only the first.

This is a pure rename, so call sites compile unchanged. Still, I should probably look at the callers to confirm they pass full key=value strings. In CreateNodePresenter, submitRSSNode's first argument goes from `name` to `type`, as part of the same naming cleanup. A test should check that "sort=hot&cat=1" and a single "a=b" produce the same maps as before.